On the video detail screen, clicking a row in the list of products or wares should always open the item that row shows. Today click handlers are attached in a separate pass after the list is built. That pass looks items up again from each row's stored index. Any child of the list that doesn't match the current data can then crash the screen or open the wrong item. Each row should open exactly its own item.

Right now the rows are built in one loop over videoDetail.products_or_wares. createReferView can return null, so some items get no row, and each row stores its item index as its tag. Later, outside the branch that builds the list, a second loop walks every child of referLayout. It casts each tag to Integer, fetches products_or_wares.get(index) and sets a ReferItemClickListener. That loop runs even when the else branch has hidden referOuterLayout. It also trusts that every child carries an integer tag that is in range for the current list. A child with no tag, or one left over from an earlier load, would probably throw or bind to the wrong item. Whether referLayout is cleared before rebuilding still needs a look.

I'll set the listener in the building loop itself, right when the row is added, using the referItem and index already in hand. That removes the tag-based second lookup and the separate pass. I keep setTag(i) and explain why: child position and item index differ when a row is skipped. A test should build a list where one item yields no row and check that every remaining row opens its own item.